The code that reads the install log and finds when this target was last installed, reinstalled or upgraded uses fixed offsets of 19 and 20. That only works if the timestamp format stays that exact width. It should follow LOG_TIME_FORMAT so that a format change does not quietly break it.

Right now the loop reads each log line and looks for " name version ". It treats the text between column 20 and that match as the mode. When the mode is install, reinstall or upgrade, it parses the first 19 characters with a new SimpleDateFormat built from LOG_TIME_FORMAT. Those numbers are the length of the time pattern, and that length plus a separating space. Nothing ties them to the constant, so any change to the length of LOG_TIME_FORMAT would give wrong modes or parse errors. I'll work both offsets out from LOG_TIME_FORMAT.length(). That assumes the pattern renders to the same number of characters as the pattern string, which holds for fixed-width fields. I'll add a comment that a line is the time, a space, the mode, then the action. I'll also build the formatter once, before the loop, instead of once per matching line.

The check for the mode still needs the action to start past the mode offset, or the mode is empty. Lines that are too short still fall through that way. The code that writes these lines, probably getActionInfo, still needs a look to confirm it puts out exactly time, space, mode. A test should log an install and then an upgrade. It should check that the last matching timestamp is the one that wins, and that lines with other modes are skipped.